When a new document card is opened for a document type whose pre-trigger supplies a check-out date, the object info section of the card does not display that date. The data is set on the document, but the date display in the check-out panel stays at its previous value, so users cannot see when the document was checked out. The card should show the check-out date the pre-trigger provides, formatted like other dates in the user's locale. A regression test should guard this, alongside the existing card tests.

In the check-out panel's load method, the workfile text is set directly, but when the document has a check-out date the code assigns a brand-new RavaDateRange to the docCoDate field. The panel's layout is probably already built from the original docCoDate component. If so, the new object is never added to the container, and the one on screen keeps showing nothing or a stale value. That explains why a date from the pre-trigger never reaches the card.

The fix is to call setDate on the existing docCoDate instead of replacing it. The alternative is to remove the old component, add the new one and revalidate. That is more code and more fragile, and anything else that holds a reference to docCoDate, such as a save path reading the date back, would still point at the stale instance. I still need to confirm that RavaDateRange.setDate updates its visible label, which the test depends on. The null guard on getCoDate stays as it is, so documents without a check-out date are untouched. I haven't checked whether a panel reused for a later document with no date still shows the old value, and I won't claim this change covers that case.

For the test in DocumentCardJobsTest, I reuse newCardOfPreTriggeredType, open the object info, locate the DocCoPanel, then the RavaDateRange inside it, then its JLabel. I assert that the label text equals the pre-trigger's date, new RavaDate(2001, 2, 3), formatted with DateFormat.getDateInstance in MEDIUM style and the Messages locale. The expected string is built with the same formatter rather than hard-coded, so the test does not depend on locale. As in the neighbouring tests, a finally block clicks DocDat_Cancel so the card always closes. The 120-second timeout follows the existing pattern.